Several view models and fragments, including FindViewModel, read, write and observe their LiveData through single-letter methods such as a() and b(). Their meaning is unclear and hard to maintain. They should use the standard LiveData accessors, as stateLiveData and historyData already do, with no change in behaviour.

In FindViewModel, onResume reads matchTypesLiveData with a() and calls loadMatchTypes() only when the result is null. The method that builds the tabs moves the fixed entries to the front and then stores the list with b(tabs). From that usage, a() with no argument is the read, b() is the synchronous write, and a(owner, observer) in FindFragment is observe. I map them to getValue(), setValue() and observe(). The one-argument a(data) in HomeAttitudeViewModel is different: it has to become postValue(). I check each call by what it does instead of doing a blind rename. I keep setValue for the tabs because the current write is synchronous. setValue throws off the main thread, so that caller's thread still needs a look.

The same rename applies to the other view models, AnalysisFragment and the comments that mention a(). There, ItemViewModel's error path also switches from showError to showToast. A test should pin down three things: onResume triggers a load only while the value is null, the stored tab list starts with the fixed tabs, and FindFragment's observer receives that list.